When the texture surface of the capture view is destroyed, or the view is detached from its window, the view still holds on to the old camera SurfaceTexture. If that stale texture is used again later, the camera attaches to a dead surface. The stale texture should be dropped once its surface goes away.

Right now onSurfaceTextureDestroyed tells mRenderer the texture is gone and then calls detachCamera, returning false so TextureView does not release the SurfaceTexture itself. onDetachedFromWindow releases mRenderer and also calls detachCamera. In neither path is mCameraTexture cleared. Whatever reads that field later, probably code that attaches the camera or restarts preview, can still find a reference to a SurfaceTexture that belongs to a torn-down surface or a released renderer. I need to check how mCameraTexture is set and read elsewhere in the class.

The fix is to set mCameraTexture to null in both teardown paths, before detachCamera runs. That way, if detachCamera or anything it triggers looks at the field, it already sees that no texture is there. It has to be done in both places, because a view can be detached without its surface-destroyed callback arriving first, and the reverse can also happen. A test should destroy the surface, or detach the view, then re-attach a camera, and confirm that it waits for a fresh texture instead of using the stale one.